The check-in module's flow collector still reaches the fragment's view binding through a synthetic static accessor on RewardSignModuleFragment. It also posts the tab-switch event through an unclear helper rather than the event bus used elsewhere. Now that the fragment is a Kotlin class exposing its binding, the collector should use those directly. That keeps it compiling and keeps the "go reading" fallback to the Discover tab working.

RewardSignCollector dispatches on a kind. For kind 1 it reads the Boolean from the Triple's first component and shows or hides tvSignRecord. It gets there by calling RewardSignModuleFragment.access$getBinding, a synthetic accessor that only exists when the binding is private to the fragment. In the Kotlin RewardSignModuleFragment, binding is used as an ordinary property, the way SignListCollector already reads fragment.binding. So from Java I call this.fragment.getBinding() instead of relying on the accessor. For the branch where ReaderLauncher.openLastReader returns false, the code posts ChangeTabEvent(HomeTab.Discover) through Fa.d_2.b().e(...), which is an unclear path. The rewards tab already imports org.greenrobot.eventbus.EventBus, so I post through EventBus.getDefault().post and add that import.

The other kinds stay as they are. A test should check that a Triple whose first component is true makes tvSignRecord VISIBLE and false makes it GONE. It should also check that a failed openLastReader delivers exactly one ChangeTabEvent for Discover to an EventBus subscriber.